The reader's chapter navigation buttons should read exactly "Previous chapter" and "Next chapter", both in the reader's bottom bar and in the chapter nav bar. Today they take their text from the reader_prev_chapter and reader_next_chapter resource entries, so the two screens can drift from that wording.

In BottomBarLambda, the previous and next buttons wrap ChapterNavAction with index 0 and 1. Their labels come from stringResource of R.string.reader_prev_chapter and R.string.reader_next_chapter. The ChapterNavBar composable uses the same two entries for its OutlinedButtons. I want the fixed English wording in both places, so I'm setting the text directly as "Previous chapter" and "Next chapter" rather than editing the resource values. Editing the entries would probably leave per-locale copies to keep in step. The trade-off is that these two labels no longer localize. The chapters and settings buttons next to them keep using resources, so the bar will mix literal and resource text.

Only the Text content changes. The onClick targets, the SpaceEvenly row layout and ChapterNavBar's weighted buttons stay as they are. After this, the two resource entries may have no callers left. That still needs a check before deciding whether to drop them. A UI test should find both labels by their exact text and confirm that tapping them still fires ChapterNavAction with 0 and 1.